Pass history now also shows inside HomeActivity and PassTicketHistoryActivity, not only PassHistoryActivity. In those two screens, tapping the upgrade button on a pass row does nothing, so a rider can't upgrade a pass from the history list there. The tap should open the pass purchase screen in upgrade mode inside whichever activity is showing the history. Going back should return to the history. Behaviour in PassHistoryActivity should stay as it is, and a missing context should still be harmless.

Today switchContent() in PassHistoryAdapter returns when mContext is null. It calls PassHistoryActivity.switchContent("passhistory") when the context is that activity, and for any other context it does nothing. The doc comment states this outright. So when the adapter runs inside HomeActivity or PassTicketHistoryActivity, the upgrade callback reaches a dead end. The cause is that the adapter relies on one specific activity's helper to do the navigation.

I could add a switchContent method to each host activity, or cast to each one in turn. But both hosts are FragmentActivity subclasses, and I expect both use R.id.container_body as their fragment container, though I still need to check PassTicketHistoryActivity's layout. So one FragmentActivity branch can do the fragment replacement directly. It has to come after the PassHistoryActivity check, because that activity probably is also a FragmentActivity and should keep its own path. The branch builds the same arguments that MainFragment.switchContent passes: FROM set to "PUSH", is_skip false, from_pass_history true, FROM_CONGRATS false, and APP_CONSTANTS.FROM_HOME_SCREEN true. It then replaces container_body with a PurchaseBdngPassFragment and adds the transaction to the back stack as "passhistory", so Back returns to the list. Because the adapter copies these keys, I need to confirm they match what PurchaseBdngPassFragment reads. Otherwise the two paths will drift apart.

A null context still does nothing, and so does a context that is not a FragmentActivity. A committed transaction after onSaveInstanceState would throw. That is unlikely here because the call comes from a user tap. The comment needs to describe the new hosts. A test in the pass history test suite should give a user a pass in its last hour and open history in PassTicketHistoryActivity. It should then tap upgrade and check that PurchaseBdngPassFragment appears with from_pass_history true, and that Back shows the list again.